The Koin startup in BaseApplication.onCreate (Android context plus the ten app modules) is written out twice: inline here and again in MultiActionLambda case 2. The two copies can drift apart. Startup should be defined in one place, with the same modules loaded in the same order.

Right now onCreate calls startKoin with an inline block. That block sets androidContext to the application and loads KoinModules from authModule through uiModule. A comment already notes that MultiActionLambda case 2 compiles the same body. I'll make onCreate pass the work to that lambda, `MultiActionLambda(this@BaseApplication, 2).invoke(this)`, inside startKoin. That leaves one copy. I won't delete case 2, because it also holds the level-2 logging and timed-loading path, and copying that back inline would duplicate it again. Once this is done, the KoinModules and androidContext imports in this file are no longer needed.

Case 2 itself also needs work. It casts its argument to KoinAppDeclaration, but the receiver of startKoin is a KoinApplication. So it should cast to org.koin.core.KoinApplication and build its InstanceRegistry from startKoin.getKoin(). The module array should be typed as org.koin.core.module.Module, not ModuleOptions. A test should confirm three things after onCreate: the application context is registered, all ten modules resolve in their previous order, and MobileCore.setApplication still runs afterwards. The test should cover both the logger-enabled path and the disabled path.